The sealed class that callers pass to `removeItem` is named `PricingOption2`. That name says nothing about its purpose, and different files import it under different aliases (`PricingOption`, `RemoveItemRequest`). It should have one descriptive name used the same way everywhere, so the cart-service remove-item API is easier to read and maintain.

Today `CoroutineCartService.removeItem` takes a `PricingOption2`. That is a sealed class with a single variant, `DalroNoPricingOption(itemId)`, and it only describes which item to remove from a cart. Because the name is so vague, one caller already imports it as `RemoveItemRequest` and `ConnectCartServiceImpl` imports it as `PricingOption`. The same type appears under three names. I'm renaming the class itself to `RemoveItemRequest`, which is the name one call site already chose and which matches the other request types such as `PackageRequest` and `PaymentRequest`. That is cleaner than adding yet another alias.

Every reference has to move together: the interface, the `DalroNoCartServiceImpl` override along with its `when` branch, the Connect stub that still throws TODO, and the import in the file that used the alias. I keep the nested `DalroNoPricingOption` name so the change stays limited to the outer class. Behaviour does not change, so the existing remove-item tests only need to compile and pass with the new type name.